SimpleClassicHandsItem, and several other watch-face items, subscribe to colour and index changes through an interface and methods with unclear single-letter names: p, b, a and f. Nobody reading the code can tell that b is the change callback, or that a and f subscribe and unsubscribe. The hands item should instead implement the readable androidx.wear.watchface.Observer<Integer>, receive updates in onChanged, and register and unregister with addObserver and removeObserver. Behaviour must stay the same: hand images refresh when the hands or background index changes, and stop refreshing once the item is detached.

Today SimpleClassicHandsItem implements p<Integer> and overrides b(Integer). That callback re-reads handColor from settings.getHandsColor() and darkMode from settings.getBackgroundColor().dark, then calls refreshImages. On setup the item passes itself to a() on both getHandsIndex() and getBackgroundIndex(). On teardown it passes itself to f() on both, before settings is nulled. Since one instance listens to two sources, a change to either index runs the same refresh. The only problem is readability: the names hide which call subscribes and which unsubscribes, so a mismatched pair is easy to miss.

I will switch the import to androidx.wear.watchface.Observer and rename the callback to onChanged. The subscription calls become addObserver and removeObserver, in the same places as before. I'd rather not keep p and wrap it in a readable adapter. That adds a layer, leaves the old type in place, and each item would still need its own wrapper. Whatever the index getters return must accept this Observer type. So DialBackgroundItem, ChronographComplication, ComplicationItem and WorldClockComplication have to move in the same step. ComplicationItem also reads the current index through b(), which becomes getValue(). The exact type of those getters still needs a look, so that everything compiles against one API.

The pairing matters most. Every addObserver needs a matching removeObserver, and removal must happen while settings is still non-null. The hands item keeps that order, removing before settings = null. A test should check three things. Changing the hands index calls onChanged and refreshes the images. Changing the background index does the same. After teardown, neither index reaches the item any more.